The createSettingsIcon helper in ComposeUtils refers to the material Filled.Settings icon through a long fully qualified name inline, while the rest of the file relies on imports. It should read like the surrounding code, with no change in which icon is returned.

Today createSettingsIcon builds an l0.f_2 from androidx.compose.material.icons.Icons.Filled.Settings, written out in full at the call site. The file already imports other androidx types such as PointerEvent, PointerType and CoroutinesRoom, so this one spelled-out reference stands out and makes the one-line function harder to read. I am importing Icons and the filled Settings extension at the top so the body can simply say Icons.Filled.Settings. The l0.f_2 wrapper and its odd name stay as they are, since what it is remains unclear and renaming it is outside this cleanup.

The filled.Settings import matters because Settings is an extension property on Icons.Filled, and without that import the short form probably will not resolve. I still need to check that no other Icons or Settings symbol in the file clashes with these imports. Behaviour does not change, so no new test is needed. A build, plus any existing check that the App and App logs tabs show the settings icon, should confirm it still resolves to the same vector.